ModelElement.getStereotype() and the add/remove stereotype methods are typed as the general ExtensibleElement, although a stereotype is really meant. Every caller, including the realization-creation check, holds the result loosely. The API should say it returns and accepts a Stereotype, so the type states the intent and the compiler keeps non-stereotypes out.

Today CreateRealizationMode reads source.getStereotype() into an ExtensibleElement, checks it for null and then compares its name. The interface declares getStereotype, addStereotype and removeStereotype with ExtensibleElement. UModelElementImp casts the first list entry to ExtensibleElement and returns null when the list is empty. Nothing stops a caller from adding an element that is not a stereotype. I will narrow the declared type to Stereotype everywhere. Leaving the interface loose and casting at each call site is the other option, but that spreads unchecked casts and keeps the intent unclear. Changing the interface once, together with its implementation, puts the type check where it belongs.

That is why every caller changes in the same step: this realization check, the generalization check, the figures, the presentations, the tree model and the property panel. In ComponentRegistry, the branch that tests instanceof ExtensibleElement becomes instanceof Stereotype. That narrows which entities get the StereotypeLabel handler, so this needs a look. The null-when-empty behaviour stays the same, and so does the null check here. The panel's ModelParameters now carries Stereotype.class, so whatever consumes that class key probably needs checking too. A test should confirm that a source without a stereotype still cannot create a realization.